The card-holder test helper keeps its own copies of the tap, toast-wait and screen-opening steps. Those include a reflective reset of BaseActivity's private click-debounce field. The same steps already live in the shared UI helper in the login test package, so the card tests (lost, reapply, apply, my cards, trade) drive screens through a second, drifting copy. Card tests should use the one shared set of steps so that tap timing, toast checks and screen opening behave the same across the suite.

CardHolder.tap currently does several things itself. It idles the main looper, uses reflection to zero BaseActivity's lastClickTime so the 1.5 s tap debounce does not drop the tap, resets ShadowToast, calls performClick, and idles again. Next to it sit waitToast, which polls TestSupport.waitFor until the latest toast text matches, and opened, which reads the next started intent, checks its component class and builds that activity with Robolectric. The login package's Ui helper probably covers the same ground. Keeping two copies means a change to BaseActivity's debounce field, or to how toasts are tracked, has to be fixed in both places.

I'll make CardHolder.tap call Ui.tap and then idle the main looper, so any work the tap posts still runs before the test asserts. That extra idle is why I keep tap in CardHolder and don't delete it. The card tests import it and expect that settled state. I'll drop waitToast and opened entirely. The lost, reapply, apply, mycards and trade tests switch their static imports to Ui.opened and Ui.waitToast; trade only used opened. With that, the imports of Intent, BaseActivity, Robolectric, ShadowToast and Field go unused and can go. I still need to check that Ui.tap really does the debounce reset and toast reset, because the card tests rely on each tap counting and on stale toasts being cleared.

No new test is needed. The existing card tests should pass unchanged against the shared helper. They confirm that repeated taps within the debounce window still register, that toast waits see the right text, and that opened rejects the wrong screen.